The game session class has built up a pile of compiler and lint warnings: a raw, untyped list for the active touch-pointer ids, the deprecated Integer constructor used in those touch checks, boxed parsing of preference strings, redundant casts and null checks, an unused local, and a posted Runnable that does nothing. The noise hides real warnings and makes the touch-tracking code harder to read. Please clean these up so the file compiles cleanly, with no change to gameplay behaviour. Touch, mouse and gamepad input, the video settings read from preferences, and the timing report must work exactly as they do now.

This file carries a set of small warnings that add up. The field `ids`, which holds the pointer ids of touches that have left the valid area, is a raw `List`. The touch handler wraps every id in `new Integer(id)` before calling `contains` and `remove`. That constructor is deprecated, and it only exists there because of the by-value versus by-index ambiguity of `List.remove`. The rest is plain noise: an empty `Runnable` posted to `m_surfaceView`, an unused `Object obj = msg.obj` in the 21608 case, `Integer.valueOf` feeding int fields, double `(float)` casts, a temporary before a return, a null check before assigning null, and `button = 0` followed right away by a real assignment.

The one place that needs real care is the pointer list. Once I type it as `List<Integer>`, `contains(id)` autoboxes the int and compares by value, so those calls can take the bare `id`. `remove` is different. `remove(id)` with an int would resolve to `remove(int index)` and drop whatever sits at that position, which would corrupt the tracking, or throw once the id exceeds the list size. So the removal calls must pass `Integer.valueOf(id)` to select `remove(Object)`. I will reword the existing comment so it says this, instead of deleting it, because it is exactly the trap a later cleanup would fall into.

The other edits keep behaviour as it is. `Integer.parseInt` throws on the same malformed strings as `Integer.valueOf`, so a bad preference value for width, height or framerate fails the same way as today. In `initTouchScale` the numerator is still cast to float, so dividing by the int `video_width` or `video_height` stays a float division. The early return on a zero width still protects the width divisor; a zero height is no better or worse than before. In the mouse handler, assigning `location[0]` to a float widens implicitly, and the comparison against -1 still holds for the out-of-view sentinel. Inlining `System.currentTimeMillis()` into the 6090 report only shifts the sample point by the cost of storing a local, since the subtraction still runs before the string concatenation. For the gamepad, `KeyMap.buttonMap.get(keyCode)` is assigned exactly as before. If the map returns a boxed Integer, an unmapped key would unbox null both before and after, so I am not changing that path. That is worth a separate look.

Removing the empty posted `Runnable` only drops a no-op message from the view's queue. Nothing waits on it, because the coordinate lookup that follows runs synchronously either way. `mSemaphore = null` without the guard gives the same end state. Removing the unused `obj` leaves the 21608 case as a bare break.

No other file needs to change. The edits are local to fields, locals and expressions inside this class. `ids` is private, so retyping it cannot affect callers. I will still search for other uses of `ids` that might add a non-Integer value, since the raw type would have allowed that.

The test that matters most covers the pointer bookkeeping. With `ids` holding values such as 3 and 0, an UP for pointer 0 must remove the element 0 and leave 3, not remove the first element. A MOVE for an id already in the list must return early. Two smaller checks are also worth having: touch scale computed from, say, a 1920 view against a 1280 stream should give a fractional value rather than a truncated one, and preference strings should parse into the same width, height and fps as before.